When taking a receipt photo with the camera in ProReceiptFragment, the fragment can be destroyed and recreated while the camera app is in front. When the user comes back, the path of the photo just taken is gone, so the picture is lost. The photo should survive that round trip.

ProReceiptFragment keeps the target file for a camera capture in the field currentPhotoPath. It probably sets this field just before launching the camera intent, and onActivityResult, where request code 1 means the camera, reads it back. Android may kill the host process or recreate the fragment while the camera activity is in the foreground. That leaves the field null on return, so the result handler has no file to load. The fix is to write currentPhotoPath into the Bundle in onSaveInstanceState and read it back in onViewStateRestored, guarding against a null bundle on first creation.

I could restore in onCreate instead. But CarDetailFragment, TcBatchDetailFragment, ProTcBatchDetailFragment and ReceiptFragment need the same fix for their own path fields, and using one pattern everywhere is simpler. Restoring there should still happen before onActivityResult is delivered, but that ordering is worth confirming. A test should recreate the fragment between launching the camera and delivering the result, then check that the photo is still picked up.